On the driver's recipient search, the contacts button is supposed to let the driver choose a recipient from the phone's contacts. Today the search screen's handler treats that button's event as plain navigation rather than a contact pick, so there is no tested path from pressing it to a search running. Pressing it should open the device's contact picker. The picked contact's number should then fill the search query and trigger a search, and the driver the server knows for that number should be listed. This matters because typing a number by hand is slow and error-prone.

In the screen controller, the recipient search handles its SearchAction events by ordinal. Ordinal 3 is commented as "navigation" and handled by passing a new NavigatorAction(1) to navigator().ifPresent. The schedule screen reaches its time settings the same way, with NavigatorAction(17). The name suggests a generic screen change. The contacts button really needs to start an external activity for a result and receive that result on the same page. The test I want describes this as coming back through ActivityResultHandler type 0, and the pieces wired to that probably still need a look. So I am renaming the consumer to ActionConsumer, at its import alias in the Kotlin binding and at both call sites, and relabelling the comments: ordinal 3 becomes "the contacts pick" and ordinal 5 on the schedule screen "the time settings". The codes 1 and 17 stay as they are. What code 1 does once the picker returns still needs checking in the classes behind it.

I prefer this to a dedicated click listener in DriverRecipientSearchActivity. The screen already routes its button events through the controller, and a second path would split the logic. It would also skip whatever already delivers results to the page that asked for them.

The test has to cover the whole trip, not just the intent. After accounts() and opening the search, I click recipient_search_contacts_button and idle the main looper. Then I take the next activity started for a result and check that its action is Intent.ACTION_PICK. Next I feed back RESULT_OK with data pointing at the Phone CONTENT_URI plus id 2. The query field must then read "+218910000002", the recipients list must come to show "Omar Driver", and the first RecipientSearchRequest the fake server received must carry that phoneNumber. Checking the request ties the UI to the server round trip instead of only to the field text. Whether the fake server already answers with Omar Driver for that number still needs a look.

For the result to resolve, something has to answer queries under ContactsContract.AUTHORITY, so I register a small ContentProvider with Robolectric.buildContentProvider. It holds two rows, Hana and Omar. When the last path segment is a number, the provider returns only the matching row; otherwise it returns every row. That way the code under test can query the picked URI directly. For each requested column it fills Phone.NUMBER with the number, Phone.DISPLAY_NAME with the name, and anything else with the id, so the projection the code chooses does not break the fake. Having a second contact means a wrong lookup would surface as the wrong number in the field.

Edge cases I am keeping in mind: the picker can come back cancelled or with no data, and the production code should then leave the query alone. A contact without a number should not start an empty search. This test pins down the successful case only.